Several screens import the shared formatter and a few other classes under misleading aliases, so a call such as `StringChecker.openUrl` hides what is actually being called. Drop these aliases so readers see the real class names. Behaviour must stay exactly the same.

In this dashboard, `AmountFormatter` is imported as `StringChecker`. When the `acs.spmfs.gov.bd` package is not installed, the fallback calls `StringChecker.instance.openUrl`. The alias suggests a string-validation helper, but the code really opens a URL through the formatter. Other screens use the same alias, and some use `Validation` or `AmountValidator` for the same formatter and `BeneficiaryDeleteRequest` or `CardItemClickListener` for other real types. Each file can then show the same class under different names. I'll drop the alias and refer to `AmountFormatter` directly. I won't rename the class itself, because that would reach much further than this cleanup.

The change is purely about names. The `.instance` call stays as it is here, even though other files call `openUrl` directly on `AmountFormatter`. Where a file imports `AmountFormatter` both plainly and under aliases, the aliased imports go and the plain one stays. After that I need to check for name clashes, in particular whether `OnItemClickListener` clashes with another import in `ViewCard`. A compile plus the existing screens behaving as before is enough to check this.